The shared runnables `u` and `t` each still carry a type-0 branch that routes into `QueryInterceptorStatement`. That query-interceptor hand-off is going away, and these runnables should stop reaching into it. Other behaviour stays as it is: type 1 keeps its meaning and other values keep their fallback.

Today `u.run()` switches on `type`. Case 0 calls `QueryInterceptorStatement.c` on the held object. Case 1 posts a `LantaRenInfo` to the room-info LiveData via `setValue`, which its comment says must run on the main thread. Any other value, per the class comment, starts the slide-out animator. `t.run()` has the same shape, with case 0 calling `QueryInterceptorStatement.a`. The interceptor side is being dropped elsewhere in this work, so these type-0 entries have to go with it. I delete the case outright and do not leave a stub, because a dead branch would keep the dependency alive.

There is one edge I need to handle. In `u`, once case 0 is gone, a value of 0 falls into the default branch and starts the slide-out animator instead of calling `QueryInterceptorStatement.c`. So I still need to check for any remaining construction of `u` or `t` with type 0, and update the class comment to match. A test should pin down that type 1 still sets the room-info LiveData and that non-1 values still drive the animator.